Several handlers read BackgroundExecutor.executor into a local variable that is never used, right before posting work through SharedHelper. Each one also carries imports that exist only for that read. These dead reads and imports should go, with no change in behaviour, because they wrongly suggest the executor is involved in the call.

In PositionSlider, as in many other handlers (TimeOffsetSlider, the channel sliders, MessageDispatcher, ScopeListener, MainMenu and others), the code assigns BackgroundExecutor.executor to a ScheduledExecutorService local and then calls SharedHelper.postSafely or SharedHelper.runOnMainThread without ever using that local. The only possible effect of the read is to trigger static initialization of BackgroundExecutor. Before relying on that, I still need to check that SharedHelper initializes the executor itself, or that the class is loaded earlier anyway. Otherwise dropping the read could change when that initializer runs.

The alternative the code suggests is to pass the local into postSafely. That would mean changing SharedHelper's contract for no gain, so I delete the local and its now-unused imports in every caller instead. Any remaining reference to BackgroundExecutor or ScheduledExecutorService in these files has to stay. A test only needs to confirm that the tasks are still posted to the same target thread, for example that PositionTask and ChannelTask still run through postSafely.